The QR code landing sheet's actions, such as connect to wifi and subscribe to broadcast, never reach their handlers. The shared action registry can record listeners under an action name, but it has no way to send a named action with its payload to them. Sending one should call every listener registered under that name.

ActionLogger2 already keeps a `listeners` map keyed by action name. `logEvent` and `removeListener` forward to `register` and `unregister`, so listeners can be added and dropped. Nothing hands a payload to them, though, so a handler like WifiConnectAction's `onMessage` is never called. I plan a dispatch method that takes a name and a payload and calls `onMessage(payload, name)` on each listener registered under that name. If the name has no listeners, it does nothing. Under `synchronized (this)` I copy the list, then invoke the listeners after releasing the lock. That way a listener can unregister itself, or start an activity, without running into concurrent modification or calling out while holding the monitor.

The registry has to be one shared instance for this to work. Otherwise the sheet registers on one instance and the sender dispatches on another, so `_3rx.A00` needs to become a singleton. A test should pin down two things. Dispatching "connect_to_wifi_action" with an ssid and pwd should start the offline wifi screen with target_fragment 819 and those extras. After the sheet is removed, the same dispatch should start nothing.